The map controller still talks to the old viewport. Its pixel-size and lat/lon-to-pixel calls no longer match the view's new rotation-aware Web-Mercator projection. The move bounds built from the move limits need to come from the same projection that draws the map, including when the view is rotated. Otherwise panning can be clamped against corners that sit in the wrong place. centerTo and setLatLon also need to make sure a running animation is truly finished before they set the new center, so that a late animation frame cannot pull the map back.

Today, when moveTo runs, the controller builds an eight-float corners array from the four corners of mapView.moveLimits. It projects topLeft and bottomRight latitude/longitude pairs to pixels through the viewport's getPixXFromLatLon and getPixYFromLatLon. It reads the view size through getPixHeight and getPixWidth, and reuses a single QuadRect in mapView.moveBounds. centerTo and setLatLon call animator.stopAnimation() and then set the viewport's lat/lon and invalidate the map.

The viewport field in MapView is now a MapState. MapState describes the view as a Web-Mercator window: level zoom plus zoomScale, centred on a latitude/longitude and turned by rotate degrees about the centre. It exposes getWidth and getHeight, and its lat/lon-to-screen functions are projectX and projectY. Its test checks that these round-trip with getLatLonFromPixel under a 30-degree rotation, and that at 90 degrees a point east of the centre shows above it. The controller's old method names therefore have to go. Because projectX/projectY already account for rotation, the four projected corners form a true rotated quadrilateral, which is what QuadRect(corners) is meant to hold. I keep the corner order top-left, bottom-left, bottom-right, top-right, because the reused QuadRect and its updates likely depend on it.

I considered keeping thin wrappers with the old names on the viewport so the controller would not change. But that leaves two vocabularies for one projection, and nothing else needs the old names. Calling MapState directly is simpler. The height and width locals keep their float type; MapState returns int, which widens without trouble.

For centering, MapView's constructor creates a MapAnimator, and the gesture onDown calls animator.stop(). centerTo and setLatLon must not just signal a stop. If an animation step is in progress on another thread, it can still write its own center after ours. I plan to call awaitAnimation(), which I expect to end any running animation and return only once it can no longer touch the viewport. I still need to confirm that this is what MapAnimator does, and that it does not block for the whole length of a long fling when called on the main thread. The existing comment, that the animation stops first so it cannot overwrite the new center, stays true under that reading.

On edge cases: the default moveLimits run from 85.0511 to -85.0511 latitude and from -180 to 180 longitude. That is the Mercator edge, so fractionY stays finite and the projected corners are large but valid. At high zoom, those corner pixels are far off-screen; that is fine for a containment check but worth keeping in mind for float precision. Rotation above zoom 9 is what makes the quadrilateral non-axis-aligned, and the projection handles it without special cases here.

A test should pin down two things. First, with a rotated MapState, the moveBounds corners equal projectX/projectY of the limit corners, and a move that would leave them is refused. Second, calling setLatLon or centerTo while an animation is running leaves the viewport at exactly the requested latitude/longitude after the animator goes quiet.